The payment request body models mark their fields with a custom json.ApiField annotation. Some related models, such as PaymentOrder, use a different annotation with an unclear name. These bodies need to serialize with the wire keys the payment API expects, such as merchant_code, client_payment_request_id and wallet_amount, under the standard Gson naming annotation. Every payment model should then follow one consistent convention, and requests keep sending the same keys.

DortarixPaymentRequestBody maps each public field to a snake_case key through json.ApiField. For example, merchantCode maps to merchant_code and walletAmount to wallet_amount. Its siblings, CashFreeCreateOrderRequestBody and PaymentOrderRequestBody, use the same annotation. PaymentOrder and PaymentOrder2 carry an annotation with an unclear name. Moving everything to com.google.gson.annotations.SerializedName gives one convention, and that is the one Gson reads. I will swap the import and each annotation and keep every key string exactly as it is. The field types stay untouched. The doc on amount says amount goes out as a String and walletAmount as a double, and walletAmount is a primitive that defaults to 0.0.

The risk is a key changing without anyone noticing, so I keep the strings character for character. That includes the places where field name and key differ, such as lmsOrgCode in the Cashfree body and merchant in PaymentOrderRequestBody. I still need to check that nothing else in the project reads ApiField reflectively for these classes, and that the Gson dependency is present. A test should serialize this body with Gson and assert the exact key set, that amount is a string, that wallet_amount is 0.0 when unset, and that there is no payment_mode.